The fob clock-in test checks only that a wrong device id is refused and that the right one stores the row. Nothing pins down what happens when the security token is too short. We want the test to show that a token that is not 8 digits is also refused, with its own field error, and that nothing is stored. It should also show that both field errors appear together on one attempt.

Today the test sends a wrong device id ("111111") with a full token ("7712345599") and presses continue. It then waits for deviceIdErrorMessage, asserts the device-id error, and checks that no clock-in row exists. After that it sends the right id ("482913"), presses continue again, and expects the row READY_TO_SYNC, 482913, 77123455, FOB. A short token is never exercised, so the rule that a token must be 8 digits has no guard. The stored token is "77123455" from a 10-digit input, which probably means the field keeps only the first 8 digits. I leave that behaviour as it is.

Rather than add a separate attempt, I fold the short token ("7712345", seven digits) into the first, failing attempt. That checks that validation reports passcodeErrorMessage as field_invalid next to the device-id error, instead of stopping at the first bad field. It also keeps the null clock-in assertion covering both refusals. Because the view model probably keeps the last token it received, the second attempt has to send the full token again before continue, or it would still fail. The settle call waits only on deviceIdErrorMessage. I assume the passcode error lands in the same state update, and that still needs a look. No production code changes. The class comment is updated to name the token rule.